The subject (topic) detail screen has three problems. If the data response arrives while the screen is in the background, it is applied anyway. When the user comes back, the content can be stale and nothing refreshes it. If the response body comes back without data or without the topic's extra info, the screen crashes or shows a broken layout instead of the empty state. Tab syncing while scrolling is also unreliable: the last tab is not selected when a footer row is the last visible row. Rows in the final section never map to its tab through the normal range check.

Right now the success branch of the data callback calls showViewWithData(model.getData()) and then showView() unconditionally. It ignores isFront, even though the field's comment says it gates late responses. If the user has left the screen, the UI is populated behind their back. The stay report in onResume also keys off list.getTopicExtraInfo(), so the order of events matters. The callback also passes model.getData() through without checking it. A body with null data or null topic extra info goes straight into showViewWithData, which probably dereferences it.

My plan is to add a boolean that records a response which arrived while the screen was not in front. In that case I drop the response and set the flag. In onResume I check the flag, clear it, and call loadData() again, so the user sees fresh data. I prefer this to caching the stale body and replaying it on resume, because a fresh request is simpler and avoids rendering outdated content. When the screen is in front, I only render when both getData() and getTopicExtraInfo() are non-null. Otherwise I fall back to showNoData(), matching the existing empty path. I clear the flag before calling loadData() so a second background/foreground cycle behaves cleanly.

For the scroll listener there are two bugs. The last-tab branch compares lpos with sectionedAdapter.getItemCount() - 1 using equality. When the RecyclerView has an extra footer beyond the section adapter's count, lpos can exceed that value and the branch is skipped. I change the test to >=. The range loop stops at sectionIndexs.size() - 1, so the final section is never matched by its range. The comment admits this and leans on the end-of-list branch, which a long final section never hits until the very bottom. I extend the loop to every section and treat the last one as open-ended: it matches when i is the last index or fpos is below the next start. That avoids an index-out-of-bounds on get(i + 1) and keeps the existing behaviour for earlier sections. The comments need updating to match.

Tests should cover these cases. A response delivered after onPause must not render, and resuming must trigger exactly one reload. A null data or null extra info body must show the no-data state. With section starts [0, 3, 7], fpos 9 should select tab 2. An lpos past the adapter's last row should select the last tab.